The first-recharge image popup helper no longer matches the current config holder and news model, so it fails to build against them. It should still show the first-recharge image once, and only to non-special users in "giftorbet" mode while live is enabled.

`showRechargeImg` only acts when `AppConfigHolder.firstRechargeMode` is "giftorbet". It then checks `isSpecialUser` as a property and `isLiveEnabled`. It clears a differently named `liveEnabled` field and builds `LatestImgNews` with an `img` argument. Other callers, such as the H5 bridge, `RouteNavigator` and the HTTP header interceptor, now call `isSpecialUser()` as a function. The model probably names the field `imgUrl`. So this call site has fallen out of step.

The read-then-write pair matters most. The guard reads `isLiveEnabled`, so it should clear that same flag. Otherwise the "show once" intent probably breaks, if `liveEnabled` still exists at all. I keep the logic and only align the names, reading `isLiveEnabled` and setting it false before showing `LiveImgDialog`. A null `first_recharge` image still passes through as null. A test should pin down four things: a non-special user sees the dialog once and not on a second call, a special user never sees it, other modes never show it, and the image URL is passed as `imgUrl`.